Our Hilt fragment and activity base classes cast `this` to `GeneratedComponentManager` before calling `generatedComponent()`, and some use the raw type while others use `GeneratedComponentManager<?>`. Injection should go through the component-holder contract instead, and all these classes should do it the same way.

In `Hilt_AbstractApiKeyDeviceLoginFragment.inject()`, a guarded block sets `injected = true` and then casts `this` through `UnsafeCasts.unsafeCast` to `GeneratedComponentManager<?>`. It calls `generatedComponent()` on that, casts the result to `AbstractApiKeyDeviceLoginFragment_GeneratedInjector`, and injects. The sibling classes do the same thing, but some cast to the raw `GeneratedComponentManager` and `Hilt_RetailInviteFragment` uses the wildcard form. The only thing inject() needs is `generatedComponent()`, so casting to `GeneratedComponentManagerHolder` covers it and removes the need for a generic parameter at all.

I replace the import and the cast in every Hilt_ class I touch: fragments like FreePOA, MovingInputPager, SmartHeating and RetailInvite, and activities like Login, ExportMyData and FacilitySettings. This is probably not the full set, so the remaining classes still need a check. The `injected` guard and the rest of inject() stay as they are. The holder interface has to expose `generatedComponent()`, and `this` has to actually implement it at runtime, so a test should attach each fragment and launch each activity and confirm that injection runs exactly once without a ClassCastException.